Every screen that builds a SimpleFragmentPagerAdapter passes a bare `1` as the behavior argument. Nothing says what that number means or that it matches the FragmentPagerAdapter behavior mode. Readers have to look it up. The call sites should state the intended page-lifecycle behavior by name, with no change in runtime behavior.

In HomePerformanceActivity the pager adapter is built with `SimpleFragmentPagerAdapter(supportFragmentManager, 1, mFragmentData, titleList)`. The `1` is probably forwarded to FragmentPagerAdapter's behavior parameter, where the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the visible page is resumed and the others are held at STARTED. The literal hides this, and it invites someone to "fix" it to 0 without knowing that doing so brings back the old setUserVisibleHint mode. I'll replace it with the named constant and add the FragmentPagerAdapter import. I'm not changing the adapter's signature to drop the parameter, because callers may want a different mode later.

The same literal appears in many other activities and fragments: MyPlatformActivity, ByAccountActivity, HomeNewFragment, TeamFragment and the deal-rate screens. They all need the same edit and import so the code base stays consistent. Some of them use childFragmentManager, but that doesn't affect the behavior value. Since the constant equals 1, nothing should behave differently. A test, if any, should check that only the current page reaches RESUMED.